Tapping a video in the list does nothing useful: there is no proper click handling, and the helper that plays an item has an unclear name. Tapping an item should open it in the draggable panel with the adapter's list, and show the interstitial ad at the third tap.

Today the adapter has a static helper with the unclear name access$000. It calls Global.draggablePanel.onVideoChange with the item and the adapter's listVideo. I rename it to playVideo so the call site reads clearly. I also add a static nested View.OnClickListener that holds the adapter and the item. A static class with explicit fields keeps each row's listener small and free of hidden references. On click, if the panel is not maximized, it increments Global.mCountToShowAd. When the count equals exactly 3, it shows Global.mInterstitialAd and returns without playing. Otherwise it plays the item through playVideo.

Edge cases: the check is an equality test, and this code never resets the counter. Whether the ad repeats therefore depends on a reset elsewhere, which still needs a look. Also on the ad tap the video does not start, so the ad's close handling probably needs checking too. When the panel is maximized the counter is left alone. The view holder binding still has to attach this listener. A test should check that taps play the item and that the ad shows on the third tap from a minimized panel.